Hierarchical queries (START WITH … CONNECT BY PRIOR) are not reliably rewritten into recursive queries. The START WITH clause is located through a generic keyword search, so whether a query is recognised depends on how that search handles the gap between START and WITH, such as several spaces or a line break. The root condition is then cut out by fixed character offsets. Any query written in the supported shape should be translated, whatever whitespace it uses. Statements with no CONNECT BY PRIOR at all should come back exactly as given, without any of the masking work.

Right now the translation code upper-cases a masked copy of the query and finds SELECT, FROM, START WITH and WHERE with the `indexOf` helper. For START WITH it passes "START\\s+WITH", which only works if `indexOf` treats its argument as a regex. I'm not confident it does, and it may add its own word handling, so that call needs a look. From that single integer position the code works out everything else. It checks that a CONNECT BY PRIOR follows it. It takes the root condition by skipping five characters, trimming, and dropping four more to remove "WITH". It also uses the same position as the end of the table list and of the WHERE text. That is fragile: it depends on the helper's semantics and on counting the length of each keyword by hand.

I'll give START WITH its own precompiled pattern with word boundaries and `\s+`, next to `CONNECT_BY`. It doesn't need to be case-insensitive, because it runs on the upper-cased `top`. Using a `Matcher` gives me `start()` and `end()` directly. The root becomes the text from `startWith.end()` to `prior.start()`, trimmed, with no magic offsets. The tables, the WHERE conditions and the `split` call all end at `startWith.start()`, and the PRIOR search begins at `startWith.end()`. Because the matcher must `find` before its positions mean anything, the WHERE lookup and the check that rejects a WHERE after START WITH move into a second guard that runs after the matcher has matched. The reject conditions stay the same: no SELECT, no FROM, no START WITH after FROM, no CONNECT BY PRIOR after it, text before SELECT, or a WHERE placed after START WITH.

In `translate` I'll add a quick check of `CONNECT_BY` against the raw statement and return it untouched when there is no match. Most statements have no hierarchy, and they shouldn't pay for `mask`. A match inside a string literal is harmless, because the existing check on the masked text still rejects it. A miss on the raw text is always a real miss.

Tests should cover START WITH split by several spaces, a tab or a newline, and confirm the root condition comes out exactly with no leftover "WITH" or stray characters. They should cover queries with and without a WHERE clause, including the join extraction. They should check that a WHERE after START WITH still leaves the query unchanged, and that a plain statement with no CONNECT BY PRIOR is returned as the identical string.